The map in PatternPresets that holds each winning line's drawing points is named PRESET_SETS. That name suggests sets of presets, not canvas coordinates, so readers confuse it with PRESETS. It should have a name that says it holds the points for each pattern.

Right now WinningLinesDisplay's onDraw, in UnaryLambda variant 11, looks up each winning Reward's positions in PatternPresets.PRESET_SETS. That gives a list of Offsets, fractions of the canvas, and it draws a 6-pixel polyline through them in the current colour. The doc comment on the map already warns that it does not line up index-by-index with PRESETS, because some rules have no pair here. A name that echoes PRESETS makes that mix-up more likely. I'm renaming the field to PATTERN_POINTS because it describes what the values are. Adding an alias or wrapper would leave two names for one table. Behaviour stays the same: the null check on missing points and the loop starting at index 1 are unchanged.

Every reference has to move with the rename. That means the UnaryLambda class comment, the lookup in onDraw, and SlotGameTest.winningLinesAreDrawnThroughTheirCells. Other users of PRESET_SETS still need a project-wide search. The existing test already checks that each point's packed y-component matches the row fraction for its cell. It should keep passing under the new name.